The logging facade is imported from different packages across the codebase, and its verbosity threshold goes by different names: `logLevel` in some places, `level` in others. Callers should all use one package and one threshold name for the logger factory, so that logging setup and level checks are consistent and the project compiles against a single API.

Right now this writer imports LoggerFactory from `logging` and checks `LoggerFactory.logLevel >= 1` before calling `LOG.getClass()` in `insert`. Elsewhere the same facade shows up as `logging.LoggerFactory` or `app.logging.LoggerFactory`. There the field is `level` or `logLevel`; `level` is what the app setup assigns from `debugLogging` and the backup agent sets to 0. The cause is that the logger API has no single home and its threshold field has no single name. I'm standardising on `app.log.LoggerFactory` with a `minLevel` field instead of keeping aliases, because a compatibility shim would leave two names in circulation.

In this file only the import and the one guard change. The comparison `>= 1` and the surrounding transaction logic stay as they are. `Logger2` moves to `app.log` too where other files import it. Every other reference across the project has to be updated the same way, including the Kotlin setup code that assigns the threshold. A build that compiles is the main check, plus perhaps a test that setting `minLevel` gates the guarded logging as before.